ZTextView's companion helpers all take their text-view type as a parameter called `i`. In the IDE's parameter hints, in generated docs and in the KDoc itself ("The text size of type [i]", "A negative i gives…"), that name says nothing about what the caller should pass. These helpers map a text-view type to a text size resource, a pixel size or a font weight, and are called from many places. The parameter should have a name that states it is a text-view type, and the docs should match. Behaviour and public signatures for Java callers must not change.

The companion object of ZTextView holds two core mappings and a long row of aliases. `textSizeDimenFor` switches on the type modulo 10 to pick a `sushi_textsize_*` dimen. Its KDoc says a negative value gives a negative remainder and lands in the else branch, size 500. `fontWeightFor` computes `(i / 10 + 3) * 100`, so 0..9 give 300 and 25 gives 500. Then there are aliases that forward to one of these two: `getTextSizeDimen`, `getTextSizeRes`, `getTextSizeResId`, `getTextSizeDimenRes`, `getTextSizeResource`, `sizeDimenRes`, `getTypeDimen`, `fontSizeToResource`, `typeToFontSize`, `getSushiTextSize`, `getFontWeight`, `getSushiFontWeight` and `resolveFontWeight`. Also `resolveDimensionOffset` and `getTextSizeInPx`, which add a `Resources` argument. Every one of them names its integer `i`.

The problem is readability, not behaviour. `i` reads like a loop index. Someone calling `getTextSizeInPx(i, resources)` from Kotlin or Java gets no hint that the integer is a text-view type, the same value that picks both size (last digit) and weight (tens). The KDoc inherits the problem: "[i]" and "A negative i" do not tell a reader what kind of value is meant.

I'm renaming the parameter to `textViewType` on every one of these functions, and updating the two doc comments that refer to it. A nearby helper documents its parameter as `[type]`, and I leave that one alone. A bare `type` would have been shorter, but `textViewType` says which kind of type it is. That matters in a file where the other helper takes a `key` that may be either a weight or a type. I'm not folding the aliases together or changing any body. Each alias still forwards to `textSizeDimenFor`, `fontWeightFor` or `resolveDimensionOffset` exactly as before, so the mapping, including the negative-value behaviour described in the KDoc, stays as it is.

There is one compatibility edge to check. In Kotlin, a parameter name is part of the source API whenever a caller uses named arguments, so any call written as `getFontWeight(i = x)` would stop compiling. I need to search the project for named uses of `i` on these functions. I expect none, but it has to be confirmed. Java callers and compiled bytecode are unaffected, because `@JvmStatic` signatures keep the same types and arity, and Java does not bind by parameter name.

The same cleanup is happening in the click-dispatch code. There, locals like `h` and `s` become `holder` and `snippet` in the branches that handle the HorizontalListViewHolder bottom tag and the ZConnectingLinkSnippetType1 dropdown. Those are local renames too, with no change in logic. Names like `rd` and `ctx` stay there. The rest of the project probably has other terse names that could use the same treatment, but that is outside what I'm doing here.

Since nothing behavioural moves, the tests that matter are the ones that already pin the mappings, and they should pass untouched. If coverage is thin, I would add a small test. It checks that `fontWeightFor(0)` is 300 and `fontWeightFor(25)` is 500, that `textSizeDimenFor(0)` is `sushi_textsize_050` and `textSizeDimenFor(1)` is `sushi_textsize_100`, and that each alias returns the same value as the function it forwards to. That way, a later edit to any alias cannot drift from its core mapping without failing.